The remote-config manager, the main view model, the wall-modal callback interface and the bookmark services are being reshaped. MasterActivity still uses the old shapes and no longer lines up with them. It calls the config getter method, observes a profile-picture LiveData, and overrides the old wall-modal callback names. It also starts the offline bookmark sync through the regular bookmark service and builds Metadata with the old argument list. The activity should work against the new APIs with unchanged behaviour, because it drives navigation, tabs, notifications and the paywall flow.

MasterActivity reads the remote config everywhere through `FirebaseDataManager.getInstance().getConfig()`. That covers the null check in onCreate, topic subscription, `fetchCurrentUrl`, `prepareAppInfoScript`, tab URLs, side navigation, the sync timer delay and the force-logout check in `onSuccessGetStatus`. The manager now exposes `config` as a plain read/write property; the new test even assigns `config = null` in teardown. So each of these becomes a property access. I keep the existing `!!` uses exactly where they were, since they rely on the same invariant as before: onCreate only proceeds once a non-null config exists. `prepareAppInfoScript` still writes its substituted `jsAdditionalScript` back onto the shared config object through that property. I am not using this as a chance to restructure the repeated `getInstance().config!!` chains; a mechanical swap keeps the review small and the behaviour identical.

Offline bookmark fetching is moving out of `BookmarkService`, which took the activity twice, as context and as presenter. It moves into its own `BookmarkOfflineService` that only needs a context. `startGetOfflineBookmarks` keeps being called with `SharedPreferencesHelper.getLastUpdate(this)` behind the same `isLogged` guard. I still need to check that nothing in this activity relied on a presenter callback from that offline path. The `BookmarkPresenter` import stays because other bookmark calls probably still use it.

The view model no longer offers `getUrlPicture()`, and `getLoginSuccessful()` is now the `loginSuccessful` property. The two existing login-wall observers switch to the property. For the profile picture, I hook `loadProfilePicture()` to `loginSuccessful` instead, since a successful login is what changes the picture. One edge needs a look. `initViewModelObservers` only registers when `loginSuccessful.hasActiveObservers()` is false. The wall flows also observe that same LiveData, so if one of them registered first, the picture observer would be skipped. The observer will also fire on a "no" value, which should be harmless if `loadProfilePicture` just reads the stored user state.

`IWallModal` has renamed methods. `onDismissAndFinishActivity` becomes `onDismissAndGoHome`, and `onDismissAndCallLogin` becomes `onLogoutAndShowLogin`. MasterActivity's overrides keep their bodies. The first still calls `finishActivity()`. The second still logs out via `logoutAuth0` and then posts `putLoginPostModalWall` 500 ms later on the main looper. The debug dialog's anonymous implementation needs the same renames.

`Metadata` gains a third string argument ahead of the two booleans. For the offline header I pass an empty string, matching the empty second argument. I should check what the new field means for the toolbar factory, in case an empty value changes how the offline toolbar renders. Elsewhere, MainActivity, CustomWebViewClient and MiPerfilActivity need the same config-property switch. MiPerfilActivity also moves from `.instance` to `getInstance()` on both singletons. MainActivity's `onRequestPermissionsResult` takes a non-null `Array<String>` to match the platform signature. Any further callers of the old getter or callback names across the project still need a search.

The behaviour most worth pinning in a test is the config load itself. A test should serve a "Production" node from a local HTTP endpoint and run `initConfig`. It should wait for the end callback, then assert that fields come through under their stored snake_case keys. Examples are `base_url` to `baseUrl`, `endpoint.get_metadata`, and `notifications.sync_time_in_seconds` and `subscribe_always`. Absent fields should keep their defaults, such as `defaultCount` being -1. It should also check that the error path reports "error" and leaves `config` null. The activity changes themselves are mostly compile-level, so I mainly verify them by building and exercising login, logout-to-login and the offline header by hand.